The binding classes store themselves on their root view under a tag id taken from a project-local BindingIds holder, not the data binding library's own dataBinding id. Lookups that use the library id therefore may not find the binding. They should all use the library's id consistently.

Right now the EmptySpaceBinding constructor clears the tag on the FrameLayout at bindings[0]. It then calls paramView.setTag(BindingIds.dataBinding, this) before setting dirtyFlags to 1 under the lock. That key comes from an imported resources.BindingIds class. Sibling bindings such as GuestRsvpBinding use a different holder, bindingres.BindingIds. So the id is defined outside the library in at least two places. Anything that reads the binding back with the library's R.id.dataBinding, for example the library's own getBinding lookup, probably depends on those ids matching.

I'll key the tag directly on androidx.databinding.library.R.id.dataBinding and drop the BindingIds import. I won't alias it through another local constant, because that is the same indirection that let the ids drift. The same change applies across every binding class. Comments that name the old key need updating too. Once no class references the BindingIds holders, they can probably go, but that still needs a look. A test should inflate a layout and check that getTag with the library id returns the binding instance.